On the "can receive coupon" screen, if the first page of coupons comes back empty and the user then pulls up to load more, the newly returned coupons never appear. The load-more indicator also closes before the response arrives. The next page should always show up in the list, and the indicator should stay visible until the request ends.

In the load-more listener, a successful non-empty page bumps `page`, appends to `dataList` and calls `myAdapter.notifyDataSetChanged()`. The comment there admits that `myAdapter` only exists once `initListData` has received a non-empty first page. When the first page was empty, `myAdapter` is still null and no adapter is attached to `listHome`, so the new rows cannot be displayed. Probably the call on null crashes outright. Also, `pullToRefresh.finishLoadMore()` runs right after the request is issued, not when it completes.

I'll build the adapter lazily in the success path, the same way the first load does, and attach it to `listHome` when it is null. Then I'll notify it. I'll move `finishLoadMore()` into `onSuccess`, `onError` and `onFailed` so every outcome closes the indicator once. The test should clear coupons, launch the screen, wait for the "没有更多数据了" toast, restore the data, pull up, and assert that the list's adapter exists and holds the coupon.